The utility class is full of unexplained integer literals passed to Android APIs. There is a package-info flag of 4096, an input-type check of 0xF against 0x3, directionality values 1 and 2, text-direction switch cases numbered 2 through 7, system-UI flags 2, 4 and 0x1000, and visibility values 0 and 8. A reader has to look each one up to know what it means, and a wrong number would be hard to spot in review. These should be replaced with the framework's named constants so the code says what it does. Behaviour must not change.

Right now AppUtils talks to the Android framework in raw numbers. getRequestedPermissions asks the package manager for package info with the flag 4096. The text-direction helper treats a view as a phone-number field when its input type masked with 0xF equals 0x3. It picks RTL when the first digit's directionality is 1 or 2. It compares the layout direction to 1 and switches on text-direction values 2 to 7. toggleImmersiveMode tests and XORs the decor view's system UI visibility with 2, 4 and 0x1000. The visibility setter uses 0 and 8. Only a couple of nearby comments hint at what these numbers stand for.

None of this is a bug, but the code can't be checked by reading it. The fix is to name every value with the framework constant it matches. Those are PackageManager.GET_PERMISSIONS, InputType.TYPE_MASK_CLASS and InputType.TYPE_CLASS_PHONE, and Character.DIRECTIONALITY_RIGHT_TO_LEFT and DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC. From View come LAYOUT_DIRECTION_RTL, the TEXT_DIRECTION_* values, SYSTEM_UI_FLAG_HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, and VISIBLE and GONE. For this to compile, PackageManager and InputType need imports. View is presumably already imported because the methods take View parameters, but I should confirm that. I considered defining private constants in AppUtils instead, but that would just rename magic numbers locally. The SDK constants are the real source of truth, and readers already know them.

The point to be careful about is that each constant has exactly the value it replaces, or behaviour quietly changes. The framework values are: GET_PERMISSIONS is 4096, TYPE_MASK_CLASS is 0xF and TYPE_CLASS_PHONE is 3. The two right-to-left directionality values are 1 and 2, and LAYOUT_DIRECTION_RTL is 1. The text directions are ANY_RTL 2, LTR 3, RTL 4, LOCALE 5, FIRST_STRONG_LTR 6 and FIRST_STRONG_RTL 7. The system UI flags are HIDE_NAVIGATION 2, FULLSCREEN 4 and IMMERSIVE_STICKY 0x1000, and VISIBLE is 0 and GONE is 8. All of these are compile-time constants, so they stay legal as switch case labels.

The case ordering and the default branch stay as they are. Unlisted directions such as inherit or first-strong still fall back to the first-strong heuristic chosen by layout direction. The SDK 28 guard on the phone-input path also stays, because DecimalFormatSymbols.getDigitStrings needs it. The immersive toggle's XOR of three flags is unchanged in meaning. Naming the flags simply makes it plain which bits flip.

Several of these constants are deprecated: the system UI visibility flags, and possibly GET_PERMISSIONS on newer APIs. Moving to the named form may therefore surface deprecation warnings that the bare literals hid. That is acceptable and arguably useful. Migrating to WindowInsetsController is a separate change, and I won't fold it into a pure readability pass. Other utility files may carry the same pattern and probably deserve the same treatment, but that needs a look on its own.

For tests, the aim is to pin down that behaviour is identical. For each text-direction value, a unit or Robolectric test should check the heuristic returned. It should also check that a password transformation forces LTR, and that a phone input type on SDK 28 or later follows the locale's digit direction. Calling toggleImmersiveMode twice should restore the original visibility, and one call should set or clear exactly the three flags. The visibility setter should yield VISIBLE or GONE. getRequestedPermissions should still return the manifest's permissions, or an empty array on failure.